When the home screen is closed, its control tab keeps listening after it is gone. It still follows family changes, device updates and home status. If another account then signs in and opens the app, the old, destroyed control tab can still react, for example by creating an extra home for the new user. A closed screen should stop reacting entirely, so each account ends up with exactly one home.

Today, onDestroy in ControlDevicePresenter only unregisters from the Tuya event bus and then tears down dataManager. The presenter also registers elsewhere, and none of those registrations are undone. It registers an observer with familyService. bindDevice sets a device listener. registerHomeStatus adds itself as a home status listener for any non-zero home id. A destroyed presenter therefore still receives family-change callbacks. When the next account has no home yet, it probably runs the same "no home, create one" path as the live screen, so a second home appears.

I'll undo all three in onDestroy. The home id isn't kept anywhere today, so I'll store it in a field when registerHomeStatus registers it. Then onDestroy can get a home instance for that id and unregister, skipping the call when the id is 0, because nothing was registered in that case. familyService and device may be null if setup never finished, so I'll guard both. Removing the observer needs the family service to support removal. HomeContext's implementation of b has to drop the observer from its list.

The test should close the first HomeActivity, sign up a second account and open the app again. It should then assert that the home list holds exactly one home.